The member, member-auth and article list queries each carry their own private copy of the code that turns a page-supplied property name into a column name and checks the sort direction. The copies are identical today, but a fix or tightening in one will not reach the others. This matters because these names go straight into the SQL text. I want a single shared implementation that all three list queries use. Searching, sorting and the default ordering on every list page should behave exactly as they do now.

In the member DAO's paged query, a single searchProperty/searchValue pair is read from paramMap. When both are non-blank, a "like" condition is appended on columnName(searchProperty), with the value bound as a %…% parameter. The ORDER BY comes from orderProperty and orderDirection, or falls back to v.create_date DESC. columnName accepts only names matching [A-Za-z_][A-Za-z0-9_.]* and turns camel case into snake case. sortDirection returns "" for a blank direction, returns asc or desc as given, and throws otherwise. The same two private helpers, and the same order block, are repeated in the member-auth and article DAOs. That duplication is the whole problem.

The shared class provides columnName and appendOrder, and also appendFilters, which treats every non-order key in the map as a search column. I can't use appendFilters here. The member page sends its search as the searchProperty and searchValue keys, so looping over every entry would try to filter on a column literally called search_property. So I keep the member DAO's own searchProperty/searchValue handling and call the shared columnName for the column. The whole order block becomes one appendOrder call with "v.create_date DESC" as the default. That call builds " ORDER BY " plus the default, so the fallback SQL text stays exactly as before. The private columnName and sortDirection then go away. MapUtils and StringUtil are still needed for reading and checking searchProperty, so those imports stay, and the shared class's import is added.

The edge cases carry over unchanged. A blank orderDirection still leaves the column without a direction. An unexpected direction or a non-identifier name still throws IllegalArgumentException. A blank searchValue still adds no condition. The count query still wraps the final SQL, ORDER BY included, just as before.

Tests should fix the following: realName maps to real_name; a name containing a space, quote or parenthesis throws; "ASC" and "desc" pass through trimmed; any other direction throws; the default order is used when orderProperty is blank. For the member query in particular, searchProperty should produce exactly one like condition on the mapped column, with the trimmed, %-wrapped value.